The city-shuttle UI tests drive the search location page through its internals. They open it with a hand-made param, start searches on its view model, and call its selection callback directly. Because of that, they cannot catch a page where typing into the From or To field never starts a search. Their other checks are shallow too: the home banner is only checked for being shown, and the trip list and summary help button are barely checked. The tests should act as a rider does, by touching and typing, and should check what is actually drawn on screen.

At present, `searchLocationOffersOnlyTheCitiesAShuttleRunsToAndHandsThePairBack` opens `CityShuttleSearchLocationFragment` through `AppHost.open` with a `CityShuttleSearchLocationParam` that I build myself. It gets its results from `ShuttleFlow.found`, which clears `searchResult` in the view model and calls `setSearchArea`. It then calls `onSearchAreaSelected` and only checks that an `onResult` flag flipped. The comment in `searchTrips` admits the reason: the fields' text watchers are never installed, because nothing calls their initialize. So the tests route around exactly the part a rider depends on. Typing "jak" into From would search nothing, and the suite would still pass.

I want the test to start the way a rider does, by touching the home form's `departureEditText` and waiting for the search page to be shown. It should then type into `etDeparture`, touch rows in `searchAreaWidget` by their city name, and check the result where the rider sees it: back on the home form, with `departureEditText` reading "Jakarta" and `returnEditText` reading "Bandung". The alternative is to keep calling `setSearchArea` and only assert more, but that still proves nothing about the fields. Real input also replaces the `onResult` flag, which the old test only knew had flipped, with a check of what the form actually holds.

This needs changes in `ShuttleFlow`. `found` goes, and in its place I add a reader that returns the names currently listed, waiting until a caller's predicate accepts them. I also add a typing helper that waits for the field to have focus, touches it, and sets the text. `searchTrips` switches to typing three letters into each field in place of the search it used to trigger by hand. It also takes an optional form, so a caller can pass one in. In this test file, the `found` delegate and the imports for `MSTAreaType`, `MSTSearchAreaType`, `SearchAreaPageParam` and the param class are no longer needed.

The tricky part is timing. Right after typing, the list still shows the unfiltered starting results. So I capture that starting list first, then wait for a list that differs from it and whose names all start with "Jak". Otherwise I could touch a row from the stale list. After Jakarta is picked, the empty To field lists destinations. I wait until "Jakarta" is no longer in the list before asserting that it is exactly Bandung then Bogor. Going back to home is also asynchronous, so I wait for `returnEditText` to read "Bandung" before reading the departure field.

While I am here I am tightening the other visible checks. For the home banner, I keep the wait for a laid-out pager with items. I also wait for a `carouselImage` view whose width and height equal the pager's, so the image covers the whole banner. For the trip list, I wait for the first row to have a height, then assert two things: the row is under a quarter of the window's decor view height, and `emptyView` is not shown alongside the results. For the summary help button, I use `Views.touch` in place of `performClick`. A direct click ignores whether the button can actually be touched where it sits, and a touch probably goes through the normal dispatch.

So the tests should pin down four things. Typed letters narrow the From list. The To list holds only cities reached from the chosen start, in a fixed order. The picked pair reaches the home form. And the banner, trip rows and help button behave as drawn on screen, not merely as wired in code.